HistoryInfoActivity has a couple of awkward spellings. The back menu item closes the screen through a redundant class-qualified `this`, and the launching intent sits in a local named `myIntent`. These should read plainly, matching the naming cleanup happening across the app, with behaviour left unchanged.

Today, onOptionsItemSelected handles R.id.histmenubak by calling HistoryInfoActivity.this.finish(). That qualifier is only needed inside an inner or anonymous class. This is a plain method of the activity, so a bare finish() is equivalent. In the text setup, getIntent() is stored in myIntent and then read for the "histinfo" extra. When that extra is null, the text view shows txt_status_unknown.

I'm renaming the local to intent, which is how the intent is named where HistoryList builds it and elsewhere in the cleanup. It stays final, and the "histinfo" key and the null fallback stay as they are. Nothing outside this method refers to the local, so no other file needs to change. The effect is purely cosmetic, so the existing behaviour should be the check. The back item should still close the screen, a missing extra should still show the unknown-status text, and a present extra should still go down the else path.